The avatar upload on the personal data screen calls the HTTP layer through unclear short names such as `c.i.d.b_2.j(...).a(...).s(...)`, with a callback that overrides `D`. Nobody can tell what these calls do without digging. The flow should read with the HTTP library's real API: post the file, then post the returned URL as the new avatar, then refresh the profile. Behaviour should not change.

Today `uploadAvatar` chains two requests. It uploads the file through `UpdateFileApi`. On success it takes `data.getData().getUrl()` and sends it through `UserAvatarApi`. When that succeeds it calls `loadUserProfile(PersonalDataActivity.this::showProfile)`. The problem is readability: `c.i.d.b_2.j` is the entry point, `.a` attaches the api, `.s` fires the request with a `c.i.d.l.a_2` callback, and `D` is the success hook. I'm mapping these onto the named EasyHttp API: `EasyHttp.post(this)`, `.api(...)`, `.request(...)`, `HttpCallback` and `onSucceed`. That needs imports for `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. `j` corresponds to post here, matching how sibling screens translate `j` to post and `f` to get. The callbacks keep the activity as their lifecycle owner, using `this` outside and `PersonalDataActivity.this` inside, so dialog and lifecycle handling probably stay as they were.

The same rewrite is going on across other screens, including UserPaymentQrActivity, the order screens, HomeFragment and PhoneResetActivity. I'll keep this call site consistent with them. Here no cast is added because the original chain has none. A null `getData()` still isn't guarded, and I'm leaving the logic as it is. To test, upload an avatar. That should hit the upload endpoint first, then the avatar endpoint with the returned URL, and `showProfile` should refresh only after the second request succeeds.